Several fragments and helpers import ContextCompat under the alias ColorResolver. The alias is misleading, because the same class is also used for drawables and color state lists. Code should refer to ContextCompat by its real name so readers recognize the standard AndroidX helper at once.

Right now PrepaidLockCardFragment imports androidx.core.content.ContextCompat as ColorResolver and calls ColorResolver.getColor to tint statusText grey when the card is locked. The alias suggests a project-specific color utility. It is really the stock AndroidX class, and elsewhere the same alias is used for getDrawable, which has nothing to do with colors, and for getColorStateList. That makes the name actively confusing. The fix is just to drop the alias and call ContextCompat directly. A wrapper or a better alias would still hide a well-known API behind a local name.

The alias is spread across many files: PrepaidCardFragment, CardDetailsFragment, CardNumberWatcher, VehicleDetailFragment, PrepaidHistoryFragment, SofConfigBaseFragment and probably more. Each import and every call site has to change together, or those files will stop compiling. Behavior stays the same, because the same methods get the same arguments. A clean build is the main check, and I'll search the project afterward for any leftover ColorResolver references.